In the gradient screen, tapping the random/reset button picks new random colours but leaves all three colour panels (top, centre, bottom) open on their slider bars. Reset should leave every panel closed, back at its first view, with the new colours in the preview. Tapping a panel afterwards should open it again with its buttons, so the screen stays usable and behaves like a fresh start.

Today, pressing imgRandom leaves every ViewSwitcher (topSwitcher, centerSwitcher, bottomSwitcher) on displayed child 1, the bar view. The existing test locks that in and notes that the bars stay in use after a reset. That is the behaviour I want to change: reset should put each switcher back to child 0, so all panels close. The random colours still have to reach the ColorSeekBars and the preview gradient, and the orientation taken from the SwipeSelector must still match the preview. The test loop over the check and cancel image ids stays; I need to check what state reset leaves those buttons in and keep it consistent with closed panels.

The edge case that matters is re-opening a panel after reset. If reset only flips the switchers and leaves stale state behind, such as the button visibility or whatever tracks which panel is open, then tapping linearBottom could open the panel without its check and cancel buttons. So the test opens the bottom panel after reset and asserts that imgBottomCheck is VISIBLE. Then it moves the bottom bar with setColorBarPosition and checks that the preview's third colour follows, which shows the bars still drive the gradient. I will rename the test to match the new behaviour. The real work is in the activity's reset handler, which probably needs to go through the same close path the check and cancel buttons use, not flip views by hand.